The dynamic/news fragment calls its fragment, pager, EventBus and navigation helpers through short, unclear names such as C(), E(), a(this), f(...), g(...), b(...) and a field aH. These do not match the public APIs of the support Fragment, ViewPager, EventBus and fragment-navigation libraries the class is built on. That makes the code hard to read and review, and it will probably not build against those libraries. The calls should use the libraries' real method and field names, with the tabs, sticky events, guide overlay and search navigation behaving as they do now.

Right now DynamicFragment builds its DynamicRiskPagerAdapter from C(), registers itself on the pager with a(this), and posts and clears events through EventBus.getDefault().f(...) and .g(...). It reaches its parent with E() and opens the search screen with b(...) on that parent cast to MainFragment. The first-visit guide overlay inflates from and attaches to a field called aH. Nothing tells a reader what any of these are. The way they are used shows what they must be, though. C() feeds a pager adapter, so it is the child fragment manager. a(this) is passed an OnPageChangeListener. g(event) runs right after a delayed setCurrentItem on a ModePayload, which fits clearing a sticky event. That makes f(...) the matching sticky post. E() is cast to MainFragment, so it is the parent fragment. aH has getWindow(), so it is the hosting activity.

So the fix is to rename each call to the real API: getChildFragmentManager(), addOnPageChangeListener, removeStickyEvent, postSticky, getParentFragment(), start(...) and _mActivity. I am not wrapping these in local helpers or keeping aliases. The sibling fragments are being converted the same way: DynamicRiskFragment, FreeOptionNewsFragment and EyesWindSearchInformationFragment move to setArguments, getArguments, refreshComplete, autoRefresh, isRefreshing, pop and start. Using the plain library names everywhere keeps the classes consistent. Nothing should change at runtime. The posts must stay sticky, because the delayed block removes the event as a sticky event, and a plain post would change delivery to late subscribers.

Some things I am leaving alone. mTabLayout.c(pos) and k() are still unclear. I don't know their true names yet, so I am not guessing, and they need a separate look. In hideTabBadge, the bare E() becomes a bare getParentFragment() whose result is thrown away. That keeps the current behaviour, but the statement does nothing useful and should be looked at after this. The rename also keeps the existing edge cases. onViewClicked still assumes getParentFragment() is non-null and is a MainFragment. The guide still assumes _mActivity is set when the view is created. The RangePair values stay as they are: (3, 769) when allCleared is false, and (1, 258) only when the tab equals 127.

Other places still need to change. The remaining obscurely named calls in the sibling fragments are being handled. Any base class or adapter that these classes depend on should be checked, so that DynamicRiskPagerAdapter's constructor really takes a FragmentManager. _mActivity also has to be visible through BindingMvpFragment.

A test should check the following:
- The pager adapter is built on the child fragment manager.
- The fragment is registered as a page change listener.
- A sticky RangePair(3, 769) is posted when not every tab is cleared.
- A sticky RangePair(1, 258) is posted only for tab 127.
- After a ModePayload arrives and the 250 ms delay passes, the pager shows that mode and the sticky event is gone.
- Tapping search asks the parent MainFragment to start a SearchStockFragment.
- The guide attaches to the activity's decor view on the first visit only, and is removed again on cancel.